The step screen's handler decides whether a course-manager response succeeded by comparing msg.arg1 to the bare number 100. That magic value is opaque and easy to get out of sync with the manager's own result codes. The success check should refer to the course manager's named success state.

Today mhandler only proceeds when msg.what equals mhandlerFlag, msg.arg1 is 100, and courseManager is not null. It then reads the exercise time through getExciseTime(planId, stageMark). Any other arg1 is ignored and the loading dialog stays up. A late message after onDestroy nulls courseManager is also ignored. The literal 100 duplicates a meaning that belongs to CourseManager, so if the manager's success code ever changes, this handler silently stops reacting.

I'll compare arg1 against a STATE_SUCCESS constant on CourseManager. Its value has to equal whatever the manager actually puts into arg1 on success, so behaviour stays the same. The manager side and any other callers that test arg1 against 100 probably need the same replacement, which still needs a look. The comment should name the constant too. A test should check that a success message still triggers the exercise-time load, and that a non-success code or a null courseManager is still ignored.